The mock ad loader no longer lines up with the rest of the Huichuan adapter. Two things elsewhere in the project have been renamed. The reward-video ad class is now exposed as `RewardVideoAd` rather than `RewardVideoAdApi`. The request-info flag for asking the user before downloading over mobile data is now `needDownloadConfirm` rather than `requireMobileNetworkDownloadConfirm`. Because of this, the mock loader's reward-video entry points and its slot-config building no longer compile against the current types. The mock path needs to build and hand back reward-video ads of the current type. The download-confirm setting has to keep flowing through for feed, splash and reward video.

Today this loader builds an `AdSlotConfig` for each response in the request-monitor listeners. Each config gets a slot key, slot config, intercept flag, extra data, the task and the adn info. It also gets a mobile-network download-confirm flag, which it reads from `adTask.getRequestInfo().requireMobileNetworkDownloadConfirm`. For reward video, `loadRewardVideoAds`, `requestRewardVideoAds` and `createRewardVideoListener` all take an `AdLoadListener<List<RewardVideoAdApi>>`. The listener's `onSuccess` builds a `RewardVideoAdApi(adSlotConfig, loadAdn)` per response, collects them, and tracks the landing page.

The other files in this change rename both things. The reward-video class becomes `RewardVideoAd` in the same `view.rewardvideo` package. The request-info field becomes `needDownloadConfirm`. Until this loader follows them, it refers to symbols that no longer exist. It has to follow the rename; it cannot work around it.

I could add a bridge type or keep an alias field on the request info. That would leave two names for one concept, and every caller would keep choosing between them. A straight rename at every use site is cleaner. Here that means the import, the three reward-video method signatures, the local `List<RewardVideoAd>`, the constructor call, and the three places that call `setRequireMobileNetworkDownloadConfirm` with the request-info flag. Those three are in the feed, splash and reward-video listener bodies. The builder setter keeps its name, `setRequireMobileNetworkDownloadConfirm`, so `AdSlotConfig` and its consumers are untouched. Only the source field changes.

Behaviour should not move. I am assuming `RewardVideoAd` still has a constructor taking `(AdSlotConfig, loadAdn)` with the same meaning. I am also assuming `needDownloadConfirm` carries the same value the old field did. Both need checking in the renamed files before I trust that this is a pure rename. If the new field has a different default, or is set under different conditions, the mock path will quietly change what it does for downloads on mobile data.

Beyond this file, any caller of `loadRewardVideoAds` or `requestRewardVideoAds` must now pass a listener typed on `List<RewardVideoAd>`. Those callers are probably the reward-video adapter and maybe test harnesses, and they need a look. The `catch (Throwable e)` blocks around each request and each parsed response stay as they are. A bad response is still skipped rather than failing the whole batch. The feed and splash paths keep their existing types, `FeedAdApi`/`FeedAdImpl` and `SplashAd`. Only their download-confirm source changes.

A test should drive the mock reward-video path with a request info whose `needDownloadConfirm` is true. It should check that each returned `RewardVideoAd` carries a slot config with the download-confirm requirement set. A second case with the flag false should check that it comes through false. The same check on the feed and splash listeners would pin down that all three paths read the renamed field. A test should also check that a response array with one bad entry still delivers the remaining ads to the listener.